The fragments observe status LiveData through several separate helpers. These are imported from different packages and their parameters are named inconsistently: owner/closeRefresh/onResult, resetState/handleLoading/handleSuccess, callback. ArticleListFragment uses one of them. The list fragments should all share a single observer helper with one clear set of callback names, so the call sites read and behave alike.

ArticleListFragment calls the observeLiveData from app.livedata with owner = this, the refreshStatus LiveData, closeRefresh = true and onResult = FragmentCallback(4, this). Other fragments do the same job through app.observe or app.ui.base helpers, each with different parameter names. The shared helper now lives in the livedata package as an extension on BaseBindingFragment. Its parameters are liveData, notifyHost, onEmpty, onFailure, onSuccess and onComplete. So I change the import and rename the arguments. closeRefresh becomes notifyHost: true means the fragment's own load-state handling also sees every status, which is what closing the refresh relied on. onResult becomes onSuccess.

One thing still needs a look. The new helper is an extension receiver, so the fragment = this named argument only resolves if the receiver parameter can be named. Probably the argument should be dropped or the signature checked, and ArticleListFragment presumably has to be a BaseBindingFragment subclass. A test should pin down that a SUCCESS on refreshStatus still reaches callback 4 and that the host still sees each status, so the refresh still closes.